Tapping a card's action button or its header can crash the unit list when the tap lands while the card is being removed or the list is refreshing. These taps should be ignored quietly in that state, so users don't lose their work to a crash.

Both click handlers in the view holder, onActionButtonClick and onCardHeaderClick, call getAdapterPosition() and pass the result straight to results.get(). While the adapter is mid-update, for example when an item is being removed or notifyDataSetChanged has just run, the holder can have no bound position and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. So a fast tap during an animation can crash the screen.

I add an early return in each handler when the position equals RecyclerView.NO_POSITION. A tap that arrives while no position is bound has nothing valid to act on, so dropping it is correct. I don't try to clamp the index or to keep a cached model on the holder. Either one could apply validation, submission or a collapse toggle to the wrong UnitResult. In the header handler I check the position before reading it. Other places that call getAdapterPosition() probably need the same check and still need a look. A test should click each button on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and that no result changes.